Clearing the accident details screen is supposed to put back the last saved accident row, but it doesn't fully do so. The third photo slot keeps whatever unsaved picture was in it. The weather and vehicle pickers stay on the user's unsaved choices instead of the stored ones. After the reload, the next photo taken goes into the first slot and overwrites a saved image instead of going after the last saved one. Clear should show exactly the saved state: saved photos only, saved weather and vehicle selected, and new photos added after the existing ones.

The clear path resets `updated`, nulls the bitmaps on the image views and sets `imagecount` to 0. It then reads the stored collision row. Every reset block, in the cursor branch and in the no-row branch, handles `image1`, `image2`, `image4` and `image5` but skips `image3`. Any picture already in the third slot therefore survives a clear. The fix is to treat `image3` like its neighbours everywhere: null its bitmap in all three places, and give it the `car_img` background in the two blocks that set backgrounds.

For the pickers, the cursor branch only calls `spinner.setTag` with `collision_weather`. It never changes the weather spinner's selected item and does nothing for the vehicle spinner, so the screen keeps the unsaved selections. I'll read `collision_weather` into `spinnerSelect` and `collision_vehicle` into `vehicleSelect`. Then I'll select their positions with `indexOf` in `weather_list` and `vehicle_models`. I'll keep the existing tag. A stored value that isn't in the list, or a null column, gives -1, so I clamp it with `Math.max(0, …)` and fall back to the first entry rather than passing an invalid position. I'm assuming both fields are lists holding the same strings that get saved. That, and whether anything else reads those two fields, still needs a look.

The overwrite comes from `imagecount`. It is zeroed at the start of the clear and never raised while the saved paths are placed, so the photo logic treats every slot as free. The loop over `patharr` places each non-empty path at slot `i+1`. Empty entries leave a gap, and null columns are dropped before numbering. I'll set `imagecount = i+1` for each placed image, so it ends at the highest slot filled rather than the number of images. With "a", "", "b" it ends at 3, not 2, and a new photo goes after the last saved one without filling the gap. That matches the positional numbering the loop already uses. Counting images instead would, in that case, aim at slot 3 and clobber "b". I'll update the loop comment to say this. With no saved images the count stays 0.

A test should save two photos with a chosen weather and vehicle. It should then add an unsaved third photo, change the weather and set the vehicle to position 0, and call `setClear`. After that it should check that the second slot shows a picture and the third doesn't, that both spinners are back at their saved positions, and that the next gallery photo lands in path 3 while path 1 is unchanged.